Reading a line of console input mangles non-ASCII text: each byte is turned into its own character, so accented letters, CJK and other multi-byte input come back as garbage. Lines read from standard input should keep their characters intact when decoded.

The line-reading loop here calls read() one byte at a time, stops on a negative value or a '\n', and otherwise appends (char)c to a String. That cast treats every byte as a single character, so a UTF-8 sequence of two or more bytes becomes several unrelated characters. Each append also copies the whole string. A StringBuilder would fix the copying but not the decoding. I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once with toString(), probably in the platform default charset. I'm keeping the byte-wise read instead of wrapping the stream in a Reader. A buffering reader could pull bytes past the newline that other reads on the same stream expect to see.

Splitting on the '\n' byte stays valid because that byte never occurs inside a UTF-8 multi-byte sequence. Trailing '\r' and whitespace are still removed by trim(). The readString method elsewhere has the same flaw and gets the same treatment. Tests should cover a line with multi-byte characters, input that ends at EOF without a newline, and an empty line.